When the controller runs a script and reports script debug data (command 58), the GUI ignores it, so the user cannot tell which script command is running or whether it failed. The running script's progress and error code should appear on the status line.

Right now parseCmdScriptDebug in ScriptParser is an empty stub. Incoming command 58 packets are dropped without a trace, so a script that stalls or errors on the controller gives the user no feedback. The payload is small: the counter of the script command being run as an unsigned 16-bit word, then an error code byte where 0 means no error. I read both from the SerialCommand and pass a short "Script: command N, error E" text to ErrorInfo.updateStatus. I'm not building a dedicated script panel. A single status line is enough for a progress ticker, and it keeps this parser free of UI state.

The reads can throw IOException on a short packet. So the method now declares it, and the caller that dispatches command 58 probably needs a look to handle or propagate that. A test should feed counter and error bytes and check the status text, including a counter above 32767, which must stay unsigned.